The USB scale setup in BasculaTorrey registers its USB permission receiver through a ContextCompat helper that the project's androidx core library probably does not provide. The receiver should still register on every Android version and stay not exported where the platform supports that.

Before asking for USB permission, the setup code builds an IntentFilter for ACTION_USB_PERMISSION and registers usbReceiver on mActivity. It does this first so the permission result broadcast is not missed, and each setup call needs a matching disconnect that unregisters it. The registration goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I suspect the androidx core version in the build lacks that overload and constant, so I want to drop the dependency on it and call the platform directly.

From Tiramisu on, I call mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, because that flag only exists from that API level. Below it, I use the plain two-argument registerReceiver. The Build and Context imports need checking. Ordering relative to connectUsbDevice(permissionIntent) stays the same, as does the unregister on disconnect. A test should confirm that the permission result reaches the receiver on API 33 and above and on older devices, and that setup followed by disconnect leaves no receiver registered.